The Sunmi printer wrapper takes a callback on every print operation, but the callback never fires. This covers line feeds, barcodes, bitmaps, QR codes, text, printer init and font size. Callers that pass a callback get no result when the service accepts the job. They also get no error when the service is not bound or the remote call fails, so failures go unnoticed. Each of these methods should report back through the callback the caller passed, for success and for failure alike. The existing behaviour for callers who pass no callback should stay as it is.

Each public method on SunmiPrinterv2 (feedLines via lineWrap, printBarCode, printBitmap, printQRCode, printText, printerInit, setFontSize) follows the same pattern. If printerService is non-null, it calls the service inside a try and passes wrapCallback(null), then returns. If it catches a RemoteException, it prints the stack trace and falls through. In the fall-through case, and when the service is null, it calls reportError(null). The SunmiCallback parameter is accepted and then ignored, so the caller's argument is dropped at every call site.

The fix is to pass the caller's callback in both places in each method: wrapCallback(callback) for the service call and reportError(callback) for the fall-through. I'm not adding a new notification path. wrapCallback and reportError already take a callback, so they were probably built to handle null, and callers that pass null should keep behaving as they did. An existing test records service calls like "printerInit[null]" with a null callback, which suggests the null case still goes through cleanly. I should still check that wrapCallback(null) and reportError(null) do so.

There are two failure edges. One is a service that was never bound or was disconnected, so printerService is null. The other is a bound service whose call throws RemoteException. Both should reach reportError with the caller's callback, and the caller should hear about each failure exactly once. The early return after a successful service call keeps a job that was handed off from also being reported as an error. Any other method in the class that takes a callback but passes null should get the same treatment; that needs a look beyond these seven.

The test should drive all seven methods twice. The first round runs after onServiceDisconnected. The second runs after onServiceConnected with a Binder whose IWoyouService proxy throws RemoteException. The proxy should assert that the last argument, the wrapped callback, is non-null, to pin down that the caller's callback goes along to the service. The test then checks that the caller's callback was told fourteen times. The recorded text is "500 unreachable" in each case, so that is the code and message reportError must deliver. The test should disconnect at the end so the singleton's state doesn't leak into other tests.